After moving to another hadith with the prev/next controls on the hadith details screen, sharing still uses the heading of the hadith that was open when the screen first appeared. For example, an email subject can name hadith 1 while hadith 2 is on screen. Shared text and subjects should always name the hadith currently displayed.

In onCreateView, shareHeading and heading are final locals built once from headingView's text. The share click listeners capture them, so they keep the first hadith's number. When prev/next updates the display, the heading view changes but the captured strings stay as they were. I can't rebuild the listeners on every navigation without rewiring all of them. Instead I'll make both strings fields and keep the click handlers reading them. managePrevNextText runs after navigation, so it can recompute both from headingView. I'm assuming the heading text has already been updated by the time it runs, which I still need to confirm. onCreateView also sets them once initially, and I'll update the old comment to say they are renewed after prev/next.

The listeners must read the fields when clicked, not copy them into locals. A test should go to the next hadith, wait for its text, share by email, and check that the subject is "Sahih Muslim: Hadith No. 2 - ISLAMUNA".